The search test asserts that a logged-in user's first search opens the one-time points pop for task 402, then backs out of it. Points pops belong in the points test. The search test should cover only the search itself: results, count and sort bar.

Right now, after searching for 王明远, SearchTest waits for IntegralPopAty to be on top and checks that its "location" extra is 402. It then steps back and waits for SearchAty with four result names. So the search test depends on points-task behaviour. PointsTest is growing to cover tasks the way the app earns them, with the pop closing by itself after three seconds. Keeping the same assertion here duplicates that check and ties this test to the pop's timing and back handling.

I'll drop the pop wait, the 402 assertion and the back step, along with the now-unused IntegralPopAty import. In its place goes a comment pointing to PointsTest. The existing settle on SearchAty with four names already tolerates the pop appearing and closing, because it waits until SearchAty is on top again. SpecialTest and RankTest need the same treatment for tasks 404 and 405. RankTest can also stop logging in. The test should still pin down four names and a visible sortLL.